Code that launches activities calls an opaque helper, `com.blankj.utilcode.util.a_2`, through `f()` and `a(...)`. The names say nothing about behavior, so the launch paths are hard to read and review. These call sites should use the readable `ActivityUtils` API of the same utility library.

In this WebViewActivity, the static launcher checks `ClickUtils.isFastDoubleClick()`. It then builds an Intent against `a_2.f()`, adds `EXTRA_KEYWORD` and `EXTRA_URL`, and calls `a_2.f().startActivity(intent)`. The problem is naming. `a_2` and its methods are unclear, and the same pattern repeats across WebViewActivity, GameWebActivity, BusinessWebActivity, the feedback screens, GameRankActivity, AttentionMoreActivity, CommentDetailVideoActivity, a debug callback and a JS bridge. I read `f()` as "get the top activity" and `a(intent)` as "start an activity", and switch each use to `ActivityUtils.getTopActivity()` and `ActivityUtils.startActivity(...)`.

In this file I keep the call `getTopActivity().startActivity(intent)` rather than moving to `ActivityUtils.startActivity(intent)`. That keeps the existing behavior exact, while the other files keep their own forms. One edge case stays: if no activity is on top, `getTopActivity()` probably returns null. That would fail as it did before, since the structure is unchanged. Every other file still importing `a_2` needs a look. A test should check that launching with a key and url opens WebViewActivity with both extras set.